Robolectric host tests can leak network-monitoring state from one test into the next. The static network-check monitor survives between tests, so a later test can see a monitor left by an earlier one. Each test should start with fresh network-check state, so tests stay independent and results do not depend on run order.

HostRunner's resetSingletons walks a fixed table of class-name and static-field-name pairs. For each one it loads the class through the test ClassLoader, makes the field accessible and sets it to null. Right now the table covers AppStorage.instance, KeyValueStore.instance, LibXray.runningConfig and AndroidViewModelFactory._instance. The comment says this stands in for what a new process would give. The static monitor on unnamed.NetworkCheck is missing from the table, so whatever the first test stores there leaks into later tests.

The fix is one more entry, {"unnamed.NetworkCheck", "monitor"}, in the existing table, rather than a separate reset hook. Setting the field to null only works if NetworkCheck creates the monitor lazily and handles null. I still need to confirm that. I also need to check that the field is named exactly "monitor", because getDeclaredField throws on a mismatch. A host test should run two tests in a row and check that the second one builds a fresh monitor and does not inherit the first one's callbacks or state.